When the app migrates saved channels from the old V1 settings file to the V2 file, it must not lose data if the V2 file cannot be written. Today the V1 file can be deleted even though the migrated copy never reached disk. The user's channel list would then be gone. The V1 file should stay in that case so the migration can retry on the next start.

The migration test writes a V1 settings_channels file holding a "Radio Wave" channel under saved-channels. It then restarts and checks that V1 is gone and that the channel list holds just that name. Nothing covers the failure path. If writing settings_channels_v2.json fails, the migration probably still removes V1, and the channels exist only in memory until the process ends. The fix belongs in the migration code, which needs a look: V1 should be deleted only after the V2 write is confirmed to have succeeded, and an exception or false return should be treated as a failure rather than swallowed.

To pin this down in the test, I make V2 unwritable by deleting it and creating a directory with that name. After a restart, V1 must still exist. I then remove the directory and restart again. Now V1 should be gone and "Radio Wave" should load, which shows the retry works.